Several classes, including the zig-zag transaction view, refer to theme attributes through `R$attr`-style names. This is not how Java source reaches the nested resource classes, so the build fails or resolves them unreliably. Code should reference resources the standard way so these modules compile cleanly against the generated resource classes.

`TpmwTransactionZigZagView` imports `com.albedor.tpmw.branding.R$attr` and passes `R$attr.tpmwColorSurface` to `AppUtils.resolveThemeValue` to colour the anti-aliased `Paint` shared by its `ShapeView` segments. `R$attr` is a binary class name. The generated resource classes expose `attr` as a nested class of `R`, so source code should write `R.attr`. The fix for this file is to import `com.albedor.tpmw.branding.R` and use `R.attr.tpmwColorSurface`. This file only uses the branding `R`, so a plain import is unambiguous.

The same pattern shows up in `AuthPresenter`, `ChangeCardPinBaseActivity` and `SettingItemViewHolder`. Those classes mix `R` classes from several packages, such as branding, threeds auth ui, changecardpin and core presentation. Importing more than one `R` would collide there, so they use fully qualified `com.albedor....R.xxx` references instead. Other classes still using `R$` names need a look as well. No behaviour should change. A test or build check should confirm that the modules compile and that the view's paint colour still resolves to the theme's `tpmwColorSurface`.